When a live stream opens straight into full screen, the comment tab of the play page has not built its list yet. Any danmu, gift or connection notices that arrive before then are thrown away. Once the viewer leaves full screen, the chat starts empty and misses the early messages. Those early messages should appear, in order, once the tab's list exists.

Right now `updateChatContent` checks `mAdapter != null && !mIsVod` and does nothing otherwise. A `WSNotification` that comes in before the adapter exists is simply dropped. For a live stream opened in full screen the fragment's list is created late, so every message from that stretch is lost. The fix is to buffer those notifications in a list on the fragment. When the adapter is created, at the point where it is returned, I replay them in arrival order through `appendData`.

The alternatives are worse. Holding the messages in the hosting activity would spread chat state outside the tab. Forcing the list to build early fights the full-screen flow. I only queue while `mAdapter` is null. Replay happens only when `!mIsVod`, because a VOD tab shows the comment list, not chat. I clear the buffer either way, so nothing stays held or gets appended twice if the adapter is rebuilt. Replay skips the `setSelection` scroll, since the list view may not be ready then. It is probably worth checking that the live list still lands at the bottom.

A test should open a live in full screen, push a few notices, then leave full screen and check they show in order. It should also check that a VOD tab never shows them.